Scrolling the book search list (and the new/best list) sometimes shows the wrong cover on a row. A cover download started for one title can finish after the row has been reused for another title, and it then paints over the new title's cover. A failed download also puts an empty image in the row and caches that empty result, so the cover never loads. A cover that already matches the view's size can also end up shown after being recycled. Each row should show only its own title's cover. Failures should leave the default cover in place so a later bind can try again.

Right now getView in the adapter takes an ImageView from a possibly recycled row and, on a cache miss, starts a GetImageCache task that holds that ImageView. In onPostExecute the task calls imageView.setImageBitmap(cover) and bookcovers.put(contentId, cover) with no conditions. So if the row has been rebound to another title meanwhile, the old title's bitmap lands on it. If doInBackground returned null, null gets shown and cached, which turns every later bind into a cache hit on null. There is also a subtler problem: Bitmap.createScaledBitmap returns the same object when the source already has the target size. We then call tmpBitmap.recycle() on the bitmap we are about to display.

I'll mark each ImageView with the content id it currently represents. getView sets the tag on every bind, and the GetImageCache constructor sets it too. onPostExecute then shows the bitmap only when Integer.valueOf(contentId) equals imageView.getTag(). The tag is a boxed Integer, so I compare with equals and not ==. I'd rather do this than cancel the stale task. The download of a title that scrolled away is still worth caching, so the cache put stays unconditional for a non-null cover. A null cover does neither, which leaves the default cover and lets a later bind retry. The recycle call becomes conditional on cover != tmpBitmap.

NewNBestActivity has the same adapter and task, so it gets the same fix. BookCaseBGActivity recycles after createScaledBitmap in two places and needs the identity guard as well. BookInfoActivity's GetImage should be checked for the same recycle pattern. Tests should cover two cases. First, a cover already at the view's size, for example a 120×160 layout, is displayed and not recycled. Second, a row bound to an off-screen title and then back to its first title does not end up showing the off-screen title's cover once that download finishes.